The popup news-feed binding recognises its presenter variable by a hard-coded numeric id. If the generated binding ids shift, calls that set the presenter by its generated id no longer reach `setPresenter`, and the popup stays unwired. The presenter should always match the project's generated id.

Right now `setVariable` compares `variableId` against the literal 30 before calling `setPresenter`. Any other id leaves `variableSet` false. The presenter setter also fires `notifyPropertyChanged(30)`. Those numbers are only correct while the data binding compiler happens to give `presenter` that value. Adding or renaming a variable anywhere in the project can renumber them. The literals have probably drifted already: other bindings use 57 for `item` in some classes and for `viewModel` in others, and both cannot be right. Putting in whatever today's number is would just postpone the next break.

So I compare against `BR.presenter` and notify with it, importing `com.belroto.meb.BR`. The constant is resolved when the project builds, so it stays in step with the layouts. Ids that don't match still fall through to the else branch. The other binding classes that hard-code presenter, item or viewModel ids need the same treatment. A test should check three things:
- `setVariable(BR.presenter, presenter)` returns true and stores the presenter.
- An unrelated id returns false.
- A registered property-change callback receives `BR.presenter`.